The thumb-watch API client still relies on the old common Android library: it reads the environment, device info and HTTP client fields that the old base class exposed, and it raises errors through that library's error factory. The rest of the video and search code is moving to the shared `jp.solveren.http` layer, so this client has to move with it. Both thumb-watch calls should send the same query parameters, headers and cookies as before, take the device value from the shared configuration, and report failures with the same exception type the other migrated clients use.

Right now `getThumbWatchInfo` casts `this.environment` to `RemoteDevice` to look up the `thumb_watch/<videoId>` URL. It builds `k` and `eco` query params, adds `device` from `deviceInfo.getDeviceId()` only when that value is non-null, and calls `getWithParams` on `httpClient` cast to `ApiClient`. It then scans that client's cookies for the last `nicohistory` cookie, matching names case-insensitively. `getThumbWatchDetail` does the same URL lookup with `thumb_mode=json`, sends a fixed Referer through `ApiRequester.getWithHeaders`, and maps `JSONException` and `HttpResponseException` through `ApiErrorFactory`. The fields `environment`, `deviceInfo` and `httpClient`, and the error factory, belong to the old library that the sibling clients are dropping. `NonmemberPlayApiImpl` now works from `config` and `client`, `SuggestionSearcher` from `apiContext` and `client`, and both throw `ApiException`.

I'll keep the class on `ApiClientBase` and change only what it reads. Both methods will take `RemoteDevice` from `config` and cast `client` to `ApiClient` or `ApiRequester` where they previously cast `httpClient`. I could add a separate device-info dependency to mirror the old field. I won't, because the configuration already carries a connection type. The new client test expects it to go out as a `X-Solveren-Connection-Type` header, so I'll take the `device` parameter from `config.getConnectionType()`. The null check stays, so a missing connection type still leaves the parameter off rather than sending an empty one. In the detail call, `ApiException.fromJsonException` and `ApiException.fromResponse` replace the old factory, matching the other migrated clients. The info call keeps `ServerErrorFactory.fromException` as it is.

Several things must not change: the Referer header, the cookie selection (including passing a null cookie when nothing matches), and the rule that a `ThumbWatchException` from the parser is not caught and reaches the caller. The casts rely on the concrete `client` supporting both `ApiClient` and `ApiRequester`, and `config` being a `RemoteDevice`. That probably holds for how `ApiClientBase` is wired now, but I still need to check it. I also need to check that any callers catching the old factory's exception type now catch `ApiException`.

A test should pin down four things. The `device` parameter equals the configured connection type and is omitted when that is null. The last case-insensitive `nicohistory` cookie is the one chosen. The detail request carries the Referer. A malformed body or an HTTP error status in the detail call comes out as `ApiException` with the server's status code.